The mob spawning code casts the result of `world.spawn(...)` to the mob type it just asked for, such as `(Spider)` or `(CaveSpider)`. These casts are redundant, clutter the code and draw compiler/IDE warnings. They should go, with spawning behaviour left exactly as it is.

In the root spider class, the named spider and the cave spider that spawns each time a player hits it are both created with `world.spawn(location, Spider.class)` or `CaveSpider.class`, and the result is then cast back to that same type. `World.spawn` is generic: it takes a `Class<T>` and returns `T`. That makes the cast a no-op that only produces redundancy warnings. Dropping it keeps the static type, so `addPotionEffect` and the naming calls still compile. Runtime behaviour does not change, including the null-world failure and the uncapped cave spider spawns.

The same pattern shows up across the other mob classes: zombie stealer, bad piggie, zombie mage, spider witch, tower spider, zombie warrior, evil chicken and dark knight. Where the target is `LivingEntity`, plain assignment widening still works without the cast. I'd probably grep the project for any other `spawn` cast so the cleanup is complete. No new test is needed. Compiling cleanly and spawning each mob once is enough to confirm the change.